The player-merge tests and the team-merge tests each carry their own private copy of the same helper. It picks a row in the "from" list and a row in the "to" list, presses the Merge button, confirms the dialog and returns the alert that follows. The two copies differ only in the screen type they accept. Because of this, any fix or tweak to the merge-driving steps has to be made twice, and the two copies can quietly drift apart. I want one shared way for both test classes to drive a merge. The assertions both suites make now should stay as they are.

Right now the player-merge test has a private `merge(PlayerMerge, int, int)`. It clicks an item in `fromList` and an item in `toList`, clicks `rightbutton`, presses the positive button on the latest `ShadowAlertDialog`, idles, and returns the newest alert. The team-merge test has an essentially identical private helper that takes a `TeamMerge` and is documented as doing the same thing. The only reason they are separate is the parameter type. Both screens are looked up through the same view ids, and the helper only calls `findViewById`, so accepting an `Activity` covers both.

I'll widen the team-merge helper to accept `Activity` and drop `private` so it is package-visible. I'll also make it static, which requires `click` and the other `AppTestCase` helpers it uses to be statically callable; that still needs a look. This matches how the player test already calls `TeamMergeTest.count(...)`, so reaching into `TeamMergeTest` is an established pattern here. Moving the helper into `AppTestCase` would be tidier in principle. But the other shared merge utility, `count`, already lives on `TeamMergeTest`, so I'll keep the two together rather than spread them around. The team-merge class needs an `android.app.Activity` import. In the player test, the `DialogInterface` import becomes unused once its copy goes, so it should be removed.

Behaviour must not change. The three player-merge calls (4→2 failing on shared starters, 1→2 completing, 1→1 warning about merging a player with himself) should still get the same alerts and messages. The team-merge tests should also pass unchanged against the widened signature. No new test is needed: the existing assertions on alert titles, messages, row counts and the `toList` adapter count already pin down that the shared helper drives both screens correctly.